API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 19 and 25. These are hard to read and easy to get wrong. Each check should name the Android release it means, with no change in which path runs on any device.

In the float bar setup, the overlay window type depends on the API level. Level 26 and up gets TYPE_APPLICATION_OVERLAY. Levels from 19 up to but not including 25 get TYPE_TOAST. Everything else, including 25 itself, falls back to TYPE_PHONE. The reader has to remember what 26, 19 and 25 stand for. That upper bound of 25 is exactly the kind of detail that gets misread when the numbers carry no names. The other version checks in the project use bare integers in the same way, so I am converting them all together rather than only this one.

I am replacing the literals with Build.VERSION_CODES.O, KITKAT and N_MR1. These are compile-time constants with the same integer values, so every comparison keeps its operator and bound. The branch chosen on each API level stays the same. I am not touching the shape of the conditions or the window type values. A test could pin the chosen layoutParams.type at levels 18, 19, 24, 25 and 26 so that the mapping is shown to be unchanged.